In the news reel, two taps do nothing. Tapping a topic page's image should finish that image's pending work, and tapping the feed page's header should take the user to the search page with the search box's clear button showing. The reel's views are being moved onto the shared click listener class, but that class has no branches for these two views, so the taps are lost. Both should work again, and neither should crash while the screen is still being built or torn down.

ClickDispatcher selects a branch with a `when` on kind. It currently handles 5, 10, 11 and 17, and its comment sends every other kind to ClickDispatcher2. MainReelFragment is switching its import from ClickDispatcher2 to ClickDispatcher. If I make that switch alone, a listener built with kind 14 or 15 has no matching branch here and probably does nothing. So both branches have to live in this class, and I will update the class comment to name them.

Kind 14 casts owner to ImageFragment and calls `imageHolder?.onComplete()`, so a null holder is simply skipped. Kind 15 casts owner to MainReelFragment and takes its activity as NewsActivity. If `pagerAdapter` is null it does nothing. Otherwise it treats `fragments[0]` as a SearchFragment, makes `binding?.clearStatement` visible when the search binding exists, and moves `binding?.viewPager` to item 0. A missing search binding leaves the clear button alone but still switches the page. A missing activity binding skips the switch. Two risks stay. The cast on page 0 throws if that page is not a SearchFragment, and `requireActivity()` throws if the fragment is detached. I will note the cast in a comment instead of hiding it behind a silent check. The three separate `requireActivity()` lookups could be merged into one, but behaviour is the same either way.

Other parts of this change belong to the same effort: TaskRunnable cases 4 and 5, the bottom navigation listener on SwitchingCallback, and new helpers on MainReelFragment. I still need to check that ClickDispatcher2 no longer claims kinds 14 and 15.

Tests should cover four cases. Clicking the header with an adapter selects page 0 and shows the clear button. Clicking it with no adapter changes nothing. Clicking it with a null search binding still switches the page. Clicking the image calls `onComplete` once, or does nothing when the holder is null.